ChatFragmentTest still carries temporary debugging from chasing the realtime channel subscription wait. It redirects Robolectric's log to stdout, prints connection state, and waits for the "episode-1040" channel twice. The test should wait once, cleanly, and stop spamming test output.

Right now the test reflects into EpisodeRealtimeManager to get the private _pusher and then redirects ShadowLog.stream to System.out. It prints a "DEBUG state" line with the connection state and channel, waits for "episode-1040" to exist and be subscribed inside a try/finally that prints the same line again, and then runs the same waitFor a second time. The second wait returns at once and only adds noise. The stdout redirect and the prints were diagnostics and should not stay in the suite.

I'll delete the log redirect, both prints and the try/finally wrapper, and keep the single plain waitFor on the channel being non-null and subscribed. The reflection lookup stays because the condition depends on it. The test still has to prove that the realtime channel actually subscribes before the chat assertions run. Any flakiness in subscription timing belongs to whatever else changes alongside this, like the widened timing tolerances in PlayerDrawerTest, not to debug output here.